GameScreen declares a number of constants that nothing appears to use: KEY_ONE, KEY_TWO, NONE and the long ITEM_6 through ITEM_21 list. They clutter the class and suggest meanings the code doesn't rely on. Drop the dead declarations without changing behaviour.

GameScreen opens with a block of static fields. Some are clearly live, such as beatLit, GROUND_Y, LEVEL_FIVE, level and the CODE_ strings that stand for command sequences of 1s and 2s. Mixed in with them are KEY_ONE, KEY_TWO and NONE, which are private, and the public ITEM_6…ITEM_21 group, which holds plain integers from 6 to 21 with 7 missing. Because the private ones can only be read inside this class, any remaining use of them would break compilation, and the compiler will flag it. I think they are unused, and removing them is simpler than trying to name them properly.

The public ITEM_ constants are the risky part. Another class could refer to them as GameScreen.ITEM_n, so I still need to search the project for such references before deleting them. The other screens are getting a similar cleanup, with fonts renamed to boldFont. The check here is a clean compile with the game behaving as before.